Many helpers in this utility class have parameters and locals with meaningless names such as view and view2, f and f2, i and i2, z through z4, and str and str2. Callers and reviewers cannot tell which view is the popup content and which is the parent, what the float factors scale, or what each boolean flag of the web view opener does, without reading every body. I want these helpers to carry descriptive names for their parameters and working variables. Behaviour, signatures' types and call sites must stay exactly as they are.

Today the class reads as a pile of positional placeholders. showMaskPopup takes two views and only the body shows that the first becomes the PopupWindow content and gets the dismiss listener, while the second is the anchor passed to showAtLocation. The seven-argument showBitmapPopup overload takes i and i2 for the popup size, and both overloads take f and f2 for fractions of that size added to the anchor's screen location. The openWebView overloads take a string and up to four booleans that map one-to-one onto the "weburl", "encoded", "hideBar", "showOff" and "showMore" intent extras. The booleans are easy to mix up at call sites because nothing in the signatures tells them apart.

The fix is purely about naming. I take each name from what the code already does with the value. The extra keys give the openWebView names: url, encoded, hideBar, showOff, showMore and title. showMaskPopup gets contentView and parent. showBitmapPopup gets width, height, xFactor and yFactor, and its location array becomes location. createProgressDialog's flag only decides whether show() is called, so it becomes show. In setPlaceholderImage the values go straight into ImageUrlUtil.calcImageSize, so I name them isTimeline, prototypeSize and targetWidth, and the returned array becomes size, split into width and height. setVideoLayoutSize gets screenWidth and screenHeight, and boxWidth and boxHeight for the sizes left after the margins. md5, writeErrorLog, the query-string parser and the phone check get local names such as messageDigest, value, appDir, entry, pair, keyValue and digits.

I considered going further: introducing Gravity constants in place of 17 and 51, or cleaning up the leftover i3 in showBitmapPopup. I'm keeping this to renames so the work is trivially reviewable as behaviour-neutral. Where comments mention the old parameter names, as in the showBitmapPopup offset example, I reword them to match. I leave i3 and the remaining str parameters alone for now rather than mixing in other edits.

Java passes arguments by position, so renaming parameters cannot break any caller. The openWebView overloads keep identical parameter types and order, so overload resolution is unchanged, including the one that casts null to HashMap. Nothing else in the project should need editing. I still want a quick search for reflection or annotation use on these methods, though a parameter rename probably wouldn't matter even then. Inside the anonymous OnClickListener in showMaskPopup, the onClick parameter is named view. With the outer parameter renamed to contentView, that inner name no longer shadows anything. It also never referred to the outer one, since the listener only dismisses the popup.

Edge cases are the ones already encoded, and I must not shift them. md5 still adds 256 to negative bytes and pads values below 16 with a leading zero. The log file still appends only while its length is under 1048576. The query parser still keeps only pairs that split into exactly two parts. The phone check still strips non-digits, removes one leading "86" and requires exactly 11 digits. The letterbox comparison still uses boxWidth over boxHeight against the ratio with the same greater-than test.

For tests I'd pin the existing behaviour rather than anything new. md5 of a fixed string should give a stable 32-character lowercase hex result. The phone check should accept "+86 138-0000-0000". The letterbox sizing should give 1000x562 for a 1000x800 box and "1920x1080". The query parser should drop a pair whose value contains "=". Beyond that, a clean compile of the whole project is the real proof that no call site depended on the old names.